Every in-app web browser and e-store screen that lets a page's file input take a photo builds the camera's output URI on its own. Each one repeats the same SDK-version check, the FileProvider lookup and the hard-coded "com.fenbetec.mtrmobile.fileprovider" authority, and they have already drifted in form. I want the URI built in one place so that every camera upload path behaves the same and can be changed together.

In InAppWebBrowser2 the file chooser's camera branch sets MediaStore.EXTRA_OUTPUT to a ternary. On SDK N and above it uses FileProvider.getUriForFile with the literal authority. Below N it uses Uri.fromFile. InAppWebBrowser, InAppBrowserFragment, LSEStoreActivity, LSEStoreMenuFragment and LSMallInAppWebBrowser carry the same logic. Some use a ternary, some an if/else, and one compares against the literal 24 instead of VERSION_CODES.N. Nothing is broken yet, but the authority string lives in six places, and any fix to this logic would have to be made six times.

I'll add a static helper, AppUtils.cameraOutputUri(Context, File), in the existing tools package, next to MtrUtils. I prefer that to a method on LSWebViewBrowserActivity because the callers are a mix of activities and fragments with different base classes, so a plain utility that takes a Context fits all of them. Each call site passes its own context, so the behaviour stays the same.

The FileProvider import goes from each caller. In files where Build was used only for this check, its import goes too. I still need to check whether Build and Uri are used elsewhere in this file before I drop those imports. A test should check that the helper returns a content:// URI with the expected authority on N and above, and a file:// URI below N.